The podcast player screen crashes and leaks resources when the user leaves it while work is still in flight. Fetching the podcast, and reporting completion to the server, run on background threads that look up the hosting activity only when they execute. If the fragment has been detached by then, that lookup comes back null and the app crashes. The screen also opens a database instance every time it is set up and never closes it, so instances pile up. Leaving the player mid-request should not crash the app, and the screen should release its database instance when it is torn down.

Today the fragment's setup calls Realm.getDefaultInstance() unconditionally and stores the result in the realm field. The teardown method only removes the audio progress listener, so every instance it opened stays open. Separately, getPodcastFromNetwork starts a thread whose run() calls getActivity() and casts it to MainActivity to reach getNetworking(). notifyServerOfPodcastCompletion does the same thing twice: once inside the async transaction's onSuccess, to get the AudioPlayerService, and again inside a nested thread, to call logPodcastEvent. All of these calls happen later, on another thread or in a callback. By then the fragment may already be detached, getActivity() returns null, and the app crashes with a NullPointerException.

The fix for the crashes is to read the activity once, synchronously, when the method is called, and keep it in a final local. The thread and the callbacks then use that captured reference. In getPodcastFromNetwork, if the activity is already null there is nothing useful to do, so I return before starting the thread. I could wrap each later getActivity() call in a null check and skip the work instead. I would rather not, because the completion event would then be silently lost even though the activity was present when completion was reported.

For the database, I close the instance in the same teardown method that removes the progress listener, guarded by a null check and an isClosed() check. Setup then opens a new instance only when the field is null or the old one is closed, so setting up again after teardown gets a fresh instance and no second instance is opened over a live one. Closing the instance while executeTransactionAsync is pending probably cancels that transaction's callbacks, and that deserves a look.

Tests should detach the fragment while the podcast fetch thread is running and confirm there is no crash and the response still posts to the view model. They should confirm the realm is closed after teardown, and that setup, teardown and setup again leaves a usable, open instance. Finally, they should check that the completion event still reaches the networking layer when the fragment goes away before onSuccess runs.